Some view lookups carry casts that do nothing. In OfficeItemSimple the label view is cast to AutoViewSimple twice in a row, and UtilityPopupWindown casts a lookup result to View. These produce lint warnings and clutter. The wanted outcome is the same behaviour without the useless casts.

In OfficeItemSimple, the line that fills mViewHolder.autoView_lables reads (AutoViewSimple) (AutoViewSimple)findViewById(R.id.autoView_lables). The outer cast does nothing, so the fix is to keep a single cast. In UtilityPopupWindown, findViewById already returns View, so casting viewClose to View can go as well. Neither edit changes runtime behaviour.

I also notice that this lookup calls findViewById on the widget itself and not on viewThis, unlike its neighbours. That may be harmless if viewThis was inflated into this layout, but it needs a look. It is out of scope for a cleanup, so I leave the receiver as it is and change only the cast. Other similar redundant casts in the project probably get the same treatment.

A test only needs to confirm that the layout still inflates and that autoView_lables resolves to an AutoViewSimple. Removing a cast cannot change what gets resolved.